The splash screen requests its no-title window feature with a bare integer literal, which makes the intent unclear to readers. The full-screen setup on the splash screen already uses a named constant right below it. We want the call to read clearly and consistently, matching the other screens.

In the splash activity's setup, after forcing the NoActionBar theme, the code calls requestWindowFeature(1) to hide the title bar. The next line already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 1 works because it equals the value of Window.FEATURE_NO_TITLE, but a reader has to look that up, and a wrong literal would compile silently. The How It Works activity has the same pattern, even with 1024 for the fullscreen flags, so I am tidying both together.

I am replacing the literal with Window.FEATURE_NO_TITLE. That needs an android.view.Window import, since only WindowManager is imported here now. The value is identical, so behaviour should not change. The call still runs before content is set, so the ordering constraint noted in the comment still holds. A test would be a smoke run confirming the splash screen still launches full screen with no title bar.